The list screen tests check only that the column header's info button opens the notice page. Nothing checks that the header's service buttons, or the "马上登陆" name area a guest sees, open the user centre. This should be covered, including that the name sits on screen, so that a guest can really tap it.

The tests in Screens can lay out a RecyclerView and read back its texts, but nothing in them makes a real finger tap. Calling performClick on a view would only prove that a listener is set. It would not catch a view pushed off screen, covered by a sibling, or not receiving touches from its row. I want the header row itself to get the tap, the way the window would deliver it. So the helper works out the target's bounds in the holder's coordinates with offsetDescendantRectToMyCoords. It then sends an ACTION_DOWN and an ACTION_UP at the centre through holder.dispatchTouchEvent, and idles the main looper so the posted click and the startActivity run before the test asserts.

Both events use the same uptime, which should be fine for a click and stays clear of long-press. The test that uses it has to pass the header buttons JSON so the service buttons are present. It taps ll_two and txt_name, checking each time that UserCenterActivity starts. Before the second tap it asserts that txt_name's left edge is above zero and its right edge fits within the header width, so that a name laid out off screen fails the test and is not clicked by accident.